The activities cast every `findViewById` result explicitly, e.g. `(Toolbar)` and `(RecyclerView)` in Branches. These casts have been redundant since the generic `findViewById` was introduced. They clutter the view lookups and produce lint warnings. The task is to drop them across all activities and adapters while keeping behavior the same.

In Branches, `onCreate` looks up the toolbar with `(Toolbar)findViewById(R.id.branches_toolbar)`. The response callback fetches the list with `(RecyclerView) findViewById(R.id.branches_recyclerView)`. `findViewById` is generic and infers its return type from the assignment target, so both casts add nothing. Removing them leaves the bytecode behavior unchanged. A mismatched view type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The fields keep their declared types, so inference picks Toolbar and RecyclerView.

The same pattern appears in Courses, Home, Notifications, Results and News_details. In Results it also shows up on `itemView.findViewById` inside the spinner adapters, which is the generic View method. I'll sweep all of them together so the codebase stays consistent. One thing still needs a look: any call whose result goes straight into a method argument or a chained call. In a chained call the target type can't be inferred, and such a call would need the cast kept or a local variable. There's no new behavior to test. A build plus launching each screen to confirm the toolbars and lists still bind is enough.